A thread about a statement has no way to show the statement's status history in its header. When a thread carries statement-status meta, its dated statuses should appear in the header's plate area, oldest first, one per line. Threads without such meta should show nothing extra.

ThreadMessagesHost is the view of a thread header that its mutations work through. Today it gives them the five payment plates plus addHeaderView and removeHeaderView, on top of what it inherits from PlateOwner. To show statement statuses, a mutation needs a delegate that it can poke when the header info changes. The plates are all AbstractPlateDelegate. The statuses delegate is simpler: it reads getStatementStatusesMeta from the host, parses a JSON array, and adds or removes one LinearLayout through the PlateViewOwner. So I expose it as its own typed property rather than forcing it into the plate hierarchy, and StatementStatusesViewMutation calls onInfoChanged on it.

Every implementer of ThreadMessagesHost now has to supply statementStatusesDelegate, probably built through ThreadPlateDelegatesFactory.createStatementStatusesDelegate. Those implementers still need a look, as does wherever the mutation gets scheduled. Tests should cover several things:
- Missing meta and an empty array add no view.
- Broken JSON is logged and adds no view.
- Calling onInfoChanged again replaces the old view instead of stacking a second one.
- Lines keep the array's order, and an entry without a date is trimmed to just its status.